When the SDK cannot start watching the network, for example because the app lacks the network-state permission, the failure is only logged and the SDK carries on without connectivity updates. That hides a misconfiguration that the integrator needs to see. The failure should instead reach the caller so it is noticed during integration. Token refreshes should also always be registered with the console.

Right now `ConnectivityHelper` wraps `registerDefaultNetworkCallback` in a try/catch for `RuntimeException` and only logs the message through `PushLog.e`. If registration throws, which is probably a permission problem or some other platform refusal, the helper still exists but never calls `notifyListeners`. Listeners then wait for CONNECTED or DISCONNECTED events that never arrive, and nothing points back to the cause. I could narrow the catch to specific exception types, but any failure here leaves the helper useless. So I am removing the catch entirely and letting the exception propagate. With it gone, the `PushLog` import and the `TAG` constant have no remaining use and come out too. The early return when `connectivityManager` is null stays as it is.

I still need to check the callers that construct the helper, probably through `getInstance`. They should not rely on it failing silently. A test should pin down that a `RuntimeException` from the manager reaches the caller, and that `onAvailable` and `onLost` still map to CONNECTED and DISCONNECTED. Alongside this, `ConfigurationManager.onTokenRefresh` stops skipping a token that equals the stored push key, so every non-empty refresh gets re-registered.